The authentication activity is an empty AppCompatActivity with no layout, so launching it shows a blank screen instead of the sign-in flow. It should show the sign-in screens, beginning at the login options, and follow the same screen conventions as the app's other activities.

Right now AuthenticationActivity just extends AppCompatActivity. It inflates nothing, has no view model and no nav host, so the sign-in screens are never reached. The other screens being filled in alongside it, such as the language and choose-app activities and the login-option and congrats fragments, all build on the shared BaseActivity or BaseFragment. Each wires a view model through getViewModelFactory and sets its layout and binding variable. I'll make this activity a BaseActivity over ActivityAuthenticationBinding and AuthenticationViewModel, obtained with viewModels and getViewModelFactory(application). It uses layout activity_authentication, bindingVariable 7 like its siblings, and no transparent status bar. Doing this by hand with a plain AppCompatActivity would repeat what the base class already does.

The activity itself doesn't need to override onCreate. I expect the layout to host nav_authentication, with login options as the start destination, and that still needs checking. Whether the binding-variable value 7 suits this layout and view model also needs a look. A test should confirm that launching the activity shows the login option screen and that its sign-in and register buttons move to the next destinations.